The watch-log HDCP mapping switches on bare integers (1 through 6 and Integer.MAX_VALUE) to produce version labels. Nothing says what those numbers stand for, so it is hard to check them against the platform's HDCP levels. The mapping should refer to the platform's named HDCP levels, and every value should keep the label it logs today.

Today the switch in WatchLogInputUtils maps 2→"1.0", 3→"2.0", 4→"2.1", 5→"2.2", 6→"2.3", Integer.MAX_VALUE→"HDCP_NO_DIGITAL_OUTPUT", and 1→"". Any other value goes to the default branch, which the comments say logs UNKNOWN. These numbers are probably the android.media.MediaDrm HDCP level values. The fix is to import MediaDrm and use HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2, HDCP_V2_3, HDCP_NO_DIGITAL_OUTPUT and HDCP_NONE as the case labels. These are compile-time int constants, so they work as switch cases.

I won't add a case for 0. In this mapping, 0 falls to the default, and HDCP_LEVEL_UNKNOWN being 0 doesn't change that. The device-info helper does map 0 to "UNKNOWN" explicitly, but copying that here would be a separate decision. The comments that mention Integer.MAX_VALUE and level 1 can stay, since they explain the odd labels. The device-info helper and the player utilities are getting the same treatment with named constants. A test should feed 0, 1, 2 through 6, 7 and Integer.MAX_VALUE and pin the exact output strings, so any mismatch between a constant and its old number shows up.